The theme handling in SettingsStore passes bare integers (1, 2, -1, 3) and a bare API level (29) when it applies the night mode for "Light", "Dark" and "Auto". Readers need a comment to know what these mean, and that is fragile. Make the code say the mode and version names directly, with identical behaviour.

The method reads the "theme" preference, defaulting to "Auto", and switches on it. "Light" calls setDefaultNightMode(1) and "Dark" calls it with 2. "Auto" checks Build.VERSION.SDK_INT >= 29 and picks -1, otherwise 3. The only thing tying those numbers to MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_AUTO_BATTERY is a comment, and nothing ties 1 and 2 to anything. I want the AppCompatDelegate constants MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_AUTO_BATTERY, plus Build.VERSION_CODES.Q for the version check. The literals should match those constants, so nothing changes at runtime.

The comment can shrink to the intent, which is to follow the system setting on newer versions and battery saver on older ones. I keep the `>=` comparison exactly as it is, with Q being 29, so the boundary doesn't move. The default branch stays as it is. A test could set each preference value, check the resulting default night mode, and cover "Auto" on either side of the API boundary. Other files in the project probably use the same bare literals and still need a look.